When the production schedule for made-to-order work is distributed across a cell's working days, any time slot that cannot be used for the current subdivision is thrown away for good. This covers slots of another time type and slots that start before the order's planned start date. Later subdivisions and orders then lose capacity that was really free, and their occupation lands later than it should. A slot that is filled exactly to its end also stays behind as an empty slot. Unusable slots should stay in the plan for later allocations, and only slots that are fully used should disappear.

Right now `distribuirOcupacao` always reads the first working day and the first available slot of that day. It removes whatever it cannot use. When a slot's type is not 1, or it does not meet the start-date condition against `getDataPrevInicio()` of the order, the else branch calls `remove(0)` on the slot list. The comment says this directly: every other slot is discarded for good. The cell planning object is shared through `getCelulaProdPlanejamento` across subdivisions, so this removal is permanent for everything that gets scheduled afterwards. A later subdivision whose order can start earlier, or that could use that slot, never sees it. Days whose only remaining slots were discarded this way are also dropped through `remove(0)` on `getDiasTrabalho()`.

I want skipping to be non-destructive. So I am replacing the "always take element 0" pattern with explicit indices: `i` over the day's slots and `j` over the days. A rejected slot just advances `i`. A slot that is consumed past its end is removed at `i`, and because removal shifts the list, `i` stays put. A day is removed at `j` only when its slot list is empty; otherwise `j` advances. I keep the existing data structures and the existing shrink-the-slot approach (`setDataInicio(end)`) rather than copying lists or filtering up front, because the shared plan must keep mutating as allocations happen.

There is a related gap in the "time fits" branch. When `end` lands exactly on `getDataTermino()`, the slot is moved to a zero-length interval and kept. With the old code that was mostly harmless. Under the new code it would stay in the list and be walked over again by every later subdivision, and it would keep its day alive forever. So when `end` is not before the slot's end, I remove it at `i`. Termination still holds: each inner iteration either zeroes `tempo`, removes an element, or increments `i`, and the outer loop either removes a day or increments `j`. The leftover-time handling after the loops, which extends the last forecast, stays as it is. It now also runs when the loops stop because every remaining slot was skipped, not only because the lists ran out.

Tests should pin down several cases. A slot of another type, or one starting before the planned start, must still be present after distributing a subdivision, and a second subdivision with an earlier planned start must be able to use it. A slot filled exactly to its end must be removed, and its day dropped if it was the last slot. A slot partly used must keep its shortened start. A day holding only skipped slots must remain in `getDiasTrabalho()`.